Logging in the depth-setting dialog and elsewhere goes through a helper with an unclear name, k5.a_2.a, which makes the call sites hard to read and maintain. Every caller should use one clearly named logging entry point, with no change to app behaviour.

DepthSettingDialog calls a_2.a() with no arguments at the start of onAttach and onCreateDialog, and imports k5.a_2 only for those two calls. The name says nothing about what the call does. Other callers pass their values either directly or wrapped in explicit Object arrays, so the same helper is used in two styles. I am replacing both calls here with logger.log() and dropping the k5.a_2 import. I still need to confirm that `logger` resolves in this file, probably through an import or a property. The other callers move to logging.Logger.log with plain varargs, so the hand-built arrays and the stray k5.b_2.a.getClass() lines go away.

The zero-argument form has to compile and run as it did before. The rest of each method must stay as it is: onAttach still checks that the host context implements RemoveAdsListener2, and onCreateDialog still rereads appSettings.minimaxAbDepth. A test should open the dialog and confirm that the log call fires without throwing, that the depth value still comes from settings, and that a host without the listener still fails with its context named.